The circular and behaviour screens point their Butter Knife bindings and click handlers at R.id_2 instead of the standard R.id class that holds the layout view ids. Every view field and click handler should resolve against R.id so these screens bind and work against their layouts.

Right now AddCircularTertiaryFragment binds llMain and actvScope, looks up acbAddCircular in onCreateView, and attaches onNextClicked, all through R.id_2. The generated _ViewBinding class mirrors this, calling Utils.findRequiredViewAsType and findRequiredView with R.id_2 constants. Those lookups throw when the id is missing or the view has the wrong class, so every ids reference has to match the layout. I'm not sure why an id_2 class exists. The layouts' ids belong in R.id, so the references should point there. CircularNewFragment and CreateBehaviourAddFragment use the same pattern and need the same fix.

The fix is to switch each R.id_2 to R.id. I'll do it at every site: @BindView, @OnClick, findViewById, and the binding classes. Keeping a second id class, or aliasing it, would only carry the confusion forward. A final search for any remaining id_2 is needed. To test it, open each screen and check that binding does not throw. Then tap acbAddCircular quickly twice and confirm onNextClicked still runs only once.